Several records tests open their screens directly with hand-built intents. The monthly calendar, my attendance summary and department attendance are each launched straight from the test, and department attendance even gets a hard-coded "param" extra of 48. These tests therefore don't check that a logged-in user can actually reach those screens from the home screen, or that the home screen passes the right extras. The tests should reach each screen the way a user does: by logging in, then tapping the date on the home screen or choosing the named entry from its menu.

Right now each of the three records tests calls User.logIn and throws away the activity it returns. It then builds the target screen itself with open(...). MonthRecordActivity gets an empty Intent, UserClockActivity gets an empty Intent, and DeptRecordActivity gets putExtra("param", 48). That skips the home screen's own launch code. The department test's 48 is a guess about what the home screen would send, so a wrong or missing extra in the real navigation would never fail a test.

I'll start from the home activity that logIn returns. For the calendar, I tap R.id.ac_flow_text_date. For the two menu screens, I tap R.id.ac_flow_menu_tick and then pick the entry by its visible text with User.tapTextInDialog: "我的考勤" for my summary and "部门考勤" for the department view. Matching on the user-visible label is closer to what a person does than matching on a list position, and it keeps working if the menu is reordered. The open-menu-then-tap pair repeats, so I'll put it in a small private helper in this class. The company and people tests are getting the same helper for their menu entries, so it stays local to each class for now instead of moving into the shared User helpers. Once UserClockActivity is no longer referenced, its import goes. MonthRecordActivity and DeptRecordActivity are probably still used later in these tests, so I'll check before removing anything else.

The existing assertions stay as they are and now cover the real path. The calendar must show this month's year-month string, the summary must show 王强 and 研发部-工程师, and the department view must show 研发部. If a menu label or the date view's click target changes, these tests should fail. One thing still needs checking: these users' menus must actually contain those entries.